The reward-claim collector still uses the older receiver-style helpers and imports the kotlinx `FlowCollector`. The neighbouring collectors (task list, novel info, zero-gift popup, UGC loading) are moving to the project's own collector type and helper conventions, and this file needs to follow them. Claim behaviour must not change. A failed claim still shows the failure toast, ends the claim and refreshes the tasks. A successful claim still credits the wallet if one exists, announces the wallet change and shows the success dialog.

Today the collector works through three steps. When `doTaskResponse` is not successful, it posts a `ShowToast` with the `reward_claim_failed` string, calls `finishClaim`, and launches `TaskRefreshEffect`. On success it applies `IntSetter(walletModel, rewardAmount, 12)` only when a wallet is present. It then re-reads the state as `WalletWrapper`, emits `WalletChanged` if the wallet is non-null, always emits `ClaimSuccessDialogData`, and finishes the claim. The error branch finishes the claim and refreshes.

All of this goes through `scope.invokeSuspendAction`, `scope.collectIntents` and `viewModel.launchIntent`, and the file imports kotlinx `FlowCollector`. The task-list, novel-info and zero-gift collectors now call free functions with the scope or view model as the first argument, and they drop that import. The UGC continuation names state updates `reduceState` and one-off events `postEffect`. I'll use that split here, so the reducer call reads differently from the toast, wallet-changed and dialog emissions. That is clearer than keeping the generic `collectIntents`/`invokeSuspendAction` names the task-list collector still uses. Launching moves to `launchIntent(viewModel, …)`.

Ordering is the main risk. The state re-read after the reduction must still observe the credited wallet, so the reducer has to complete before `state()` is read. When the wallet is null, the dialog must still appear. Without the kotlinx import, the class supertype probably has to resolve to the project collector type, which I still need to check in the declaration.

Tests should pin down several cases. A failure should produce the toast and then a refresh, and an error should refresh once. A success with a wallet should emit `WalletChanged` before the dialog. A success without a wallet should emit only the dialog. `finishClaim` should run exactly once on every path.